The file download task leaks resources and can crash on some servers. If reading or writing throws partway through, the input stream, the output file and the HTTP connection are left open, and the connection is never disconnected even on success. When the server gives no usable content length, the progress calculation divides by zero or a negative value. Downloads should always release their stream, file and connection, and should not fail when the size is unknown.

Right now doInBackground opens the connection's input stream and a FileOutputStream for getFile(params[1]). It copies in 1 MB chunks while IS_LOADING is true and publishes progress as totallength * 100L / fileOfLength. Only after the loop finishes normally does it close both streams. Any IOException from read or write jumps to the outer catch blocks with both streams still open, and connection.disconnect() is never called on any path. Separately, if fileOfLength is zero, the long division throws ArithmeticException. I expect fileOfLength comes from the content length, which can be -1 or 0 for chunked responses, so that case needs checking. A negative value would give nonsense percentages.

I'll wrap the transfer in try/finally inside the existing try, so the current MalformedURLException and other catch handlers still see the same exceptions. The finally disconnects the connection, then closes outputStream in a nested try/finally so that a failure there still closes is. I'll keep the normal-path close and flush of the output stream. That way a flush error still surfaces through the usual catch, and closing twice in finally does no harm. Try-with-resources would be neater, but the variables are declared outside the block and reused, so an explicit finally fits the present structure with less churn. Progress is published only when fileOfLength > 0. An unknown size therefore just downloads without percentage updates.

Tests should cover three things. A read that throws midway must still leave the streams closed and the connection disconnected. A response without a length must save the full file and publish no progress. Clearing IS_LOADING must still stop the loop, and the connection must still be released.